The SDK keeps the application context in several separate global holders. The initializer uses one, the test-suite and ad-wrapper code use another, and the full-screen ad hand-off uses a third object store. Code that sets the context in one place can read a different holder elsewhere, which risks a null context or a lost hand-off. Please make the initializer's startup path use the one shared context holder the rest of the SDK is moving to. Startup behaviour and the stored first-run timestamps should stay exactly as they are.

Right now `SdkInitializer` reads and writes the context through `AppGlobals`. `start(Context)` stores the context with `AppGlobals.setContext` and registers the lifecycle callbacks and the system receiver. `init()` then pulls the context back out for several jobs. It writes the per-suffix first-run key when `getFirstRunTime` returns -1. It writes the bare `KEY_PREFIX` timestamp when that is also -1. It also calls `SetupHelper.init`. `getFirstRunTime` builds its key from `AppInfo.getKeySuffix(AppGlobals.getContext())` but reads the config with the context it is passed. Meanwhile `TestSuiteHelper`, `AdWrapper` and `ZoneIdsHelper` are moving from `ContextProvider` to `ContextHolder`, and `FullScreenActivity` is moving its ad hand-off there from `ObjectStore`. If the initializer keeps `AppGlobals`, the context set in `start` may never reach readers that call `ContextHolder.getAppContext()`.

I'll switch every use in this class to `ContextHolder.getContext()` and `ContextHolder.setContext(context)` and drop the `AppGlobals` import. I could leave `AppGlobals` and have it forward to the new holder, but that keeps two names for the same state, which is the confusion I'm removing. `TestSuiteHelper`, `AdWrapper` and `ZoneIdsHelper` use `getAppContext()` while this class uses `getContext()`. I still need to check that both return the same stored context, or a value set in `start` might not be visible to `TestSuiteHelper.getContext()`.

The ordering stays the same. `start` sets the context before it registers `CommonActivityLifecycle` and `SystemEventReceiver`, so those calls still see a non-null context. `init()` still assumes `start` has already run. If `init()` runs first, `getContext()` probably returns null, just as with the old holder. I'm not changing that contract here. `getFirstRunTime` still mixes the global context for the key suffix with the parameter for the lookup. I'm keeping that exactly as it is so the stored keys don't move. Any remaining `AppGlobals` references in files I haven't touched still need a search.

A test should call `start` with an `Application` and then assert that `ContextHolder.getContext()` returns it. It should run `init()` twice and check that both timestamps are written only on the first call. It should also check that `getFirstRunTime` reads back the value `init()` stored under the suffix key.